The car dialogs still build their information and "no more" dialogs with the old confirm-dialog builder. The rest of the app is moving to a single shared alert-dialog builder. CarDialogs should use that same builder so dialog construction is consistent everywhere and the old builder can eventually go away.

In CarDialogs, when AutoMapaCarAppService.bridge reports the service as unavailable, the code falls back to building an AlertDialog.Builder directly with ConfirmDialog. There are two such overloads. One takes title, message, negative listener, positive and positiveButton. The other also takes R.string.s_generic_dlg_nomore and an onCheckedChangeListener for the "no more" checkbox. Both set setCancelable(false) and then create and show. Other screens, such as DownloadStatsActivity, DownloadContinueActivity and SplashScreenDialogs, are switching to CustomAlertDialogBuilder. That builder is constructed with the same argument shapes, so this file should follow.

I only swap the constructed class and keep the arguments, the non-cancelable setting and the service-available branch as they are. Wrapping the calls in a helper would add indirection for no gain. I still need to check that CustomAlertDialogBuilder has both the six-argument and the checkbox overloads with the same parameter order, and whether this file needs its import changed. A test should confirm that the fallback dialog is non-cancelable and that the checkbox state still reaches onCheckedChangeListener.